The ad callback used by the native express loader is called PositionCallback with an onPositionChanged method, but it fires once, when an ad has been rendered, and hands over the view and its render size. Nothing about position ever changes. The misleading name makes banner code hard to read. The callback and its method should have names that say "the ad was rendered", with the same behaviour.

NativeExpressLoader takes a PositionCallback in its constructor and keeps it in the public listener field. In the render-success path it logs the size and, if the listener is not null, calls onPositionChanged with the view and the SDK's float width and height, unchanged. BannerAd holds a positionListener that stores the view and size when the view is not null. So the only event is "rendered", and the current name points readers toward layout or scroll behaviour that does not exist. I am renaming the interface to RenderCallback and the method to onRendered rather than adding a second interface or a wrapper. A straight rename keeps one contract and leaves no half-migrated callers.

The signature stays the same: a View and two floats. The null-listener guard stays, and the values are still passed through untouched. The interface file moves to its new name. BannerAd's field becomes renderListener, and both places that build the loader pass it in. Other implementers of the old interface probably exist and need a look. The unit wording in the interface doc and in BannerAd's comments also needs a check. Beyond compiling, a test should confirm that the loader calls onRendered with the same view and sizes, and that a null listener drops the result quietly.